The view binding classes implement Unbinder but don't honour it: they keep no reference to their target, and releasing the bindings doesn't clear the bound view fields. After teardown, fragments keep holding stale views. Releasing should null the bound fields and fail clearly if called twice.

Right now EqnConsultFragment_ViewBinding looks up btIniciar and txtChangeEqnExplain in the constructor and wires the click listeners (iniciar, close), but it never keeps the target. So there is no way to undo the bindings. The fragment keeps pointing at views from a layout that has already been torn down, which probably keeps that view tree alive longer than it should be.

I'll keep the target in a private field and give unbind() a body. It reads the field, throws IllegalStateException("Bindings already cleared.") if the field is null, clears it, then nulls btIniciar and txtChangeEqnExplain. The listeners stay on the views; they go away with the views. The other _ViewBinding classes need the same treatment, each nulling only its own fields. Binders that bind only click handlers, like UraTestConfirmFragment and AnalysisParamsFragment, just clear the target. Callers still need checking to confirm they actually call unbind, probably when the view is destroyed. A test should check that both fields are null after unbind and that a second unbind throws.